The weather storage layer's method names say the opposite of what the methods do. containsKey removes a city, exists sets the current city, createEntity reads the widget city, delete stores the widget city, and deleteAll saves cities. Callers are easy to misuse and hard to review. The names should describe the behaviour, and that behaviour must stay the same.

Today WeatherStorage implements EntityDao with misleading names. containsKey(key) saves the city list without the matching alias, so it is really a remove. exists(city) writes city.alias as the current weather city and always returns true. createEntity() deserialises the widget city from prefs under WIDGET_CITY_KEY. delete(city) writes that widget city, or null to clear it. deleteAll(cities) merges cities by alias, replacing in place and appending new ones. The KDoc on the interface already describes these real meanings. I rename each method to match its doc: removeCity, setCurrentCity, widgetCity, setWidgetCity and storeCities. I keep the bodies as they are.

This is a rename only, so the interface and every caller must move together. In CityWeatherRepository the calls in getCurrentCity, isCityAvailable, removeCity, saveCityCollection, removeCityItem, removeCityCollection and the doOnNext in the paging flow all need updating. Some repository names still mislead. isCityAvailable sets the current city, and removeCityCollection stores rather than removes. I leave those for a separate look. Existing tests should pass unchanged, apart from mocks that reference the old names.